The LTE onboarding screens, starting with the scanned-cradles list, are out of step with the shared base and helper code. They still call the older fragment helpers: the one-argument event logging, the named-parameter LiveData observer, the `onBackPressed { }` factory, a binding delegate built from `::bind`, and the cradle's `type` field. These helpers have been replaced, so the screens need to move to the current ones. Behaviour must stay as it is. The screen still logs its analytics event on resume, the back button and system back both navigate back, and Choose still reports the selected cradle's product type.

At the moment `ScannedCradlesFragment` logs "gpslte_ob_product_list" in `onResume` through a one-argument `logEventFor`. It builds `backCallback` with an `onBackPressed { }` helper and gets its binding from `viewBinding(FragLteObScannedCradlesBinding::bind)`. It observes `viewModel.cradleSelection` using the named argument `refreshResumed = false`, and Choose passes `selectedCradle?.type`. The shared layer now offers different shapes. Logging takes the fragment explicitly, the observer's flag is given by position, `viewBinding` is imported from `app.ui.common` and takes the `inflate` reference, and the cradle model exposes `productType`. The related onboarding fragments are switching to the same forms, so this one should match.

For back handling I plan to write `backCallback` as a plain `OnBackPressedCallback(true)` object. The KTX `addCallback { }` lambda, which the charging-base fragment uses, does not fit here. This fragment needs the callback object itself before it is registered, because it stays lazy so that the dispatcher registration and `btnBack`'s click listener share one instance. Both paths call `(requireActivity() as ActLteOnboarding).navigateBack()`. The observer keeps the same `false` flag, so the choice not to refresh on resume does not change. The `::inflate` reference means the delegate creates the view itself. I still need to check how `onCreateView` interacts with that, to avoid inflating twice.

A test should confirm the following. Resuming the fragment logs "gpslte_ob_product_list". Tapping the back button and pressing system back each call `navigateBack` once. Choose passes the selected cradle's `productType`, or null when nothing is selected. Changing the selection redraws the charging base.